The Robolectric job tests sign users in through several near-identical copies of the same helper. Each one builds an AuthenticationService, captures the response and passes it to processAuthenticationSuccess. InboxJobsTest, AccountJobsTest, PaymentJobsTest and OrderingJobsTest each have their own copy, and LoyaltyJobsTest borrows the inbox one. Because the copies drift (one wraps the error message differently, one binds the service another way), a change to the sign-in flow has to be made in many places. I want a single sign-in helper that every test uses, without changing what any test checks.

InboxJobsTest has a static signIn(email, password) that starts AuthenticationService with Robolectric.buildService. It registers a listener that stores the response in a one-element array and throws an AssertionError on error, requests a token, idles the Host, and hands the session to IncentivioAplication's processAuthenticationSuccess. AccountJobsTest already has essentially the same body, but its signIn takes a State.User. Nothing is broken in behaviour. The trouble is that the helper is duplicated, and LoyaltyJobsTest reaches into InboxJobsTest for something that has nothing to do with the inbox.

AccountJobsTest is the natural owner, because its helper's doc comment already says it signs in the way SignInFragment does. I'll give it a signIn(email, password) overload and keep signIn(State.User) as a thin wrapper, so its existing callers don't change. Then InboxJobsTest drops its copy and the auth imports that only that copy used, including IncentivioAplication. signInNewUser calls AccountJobsTest.signIn instead. LoyaltyJobsTest's calls move to the same place. PaymentJobsTest.signIn keeps its extra app-config step but delegates authentication. OrderingJobsTest can delegate to PaymentJobsTest.signIn, since it also wanted auth plus config. I'm not pulling the config load into the shared helper, because inbox and loyalty callers don't do it today, and adding it could change what those screens see.

One edge to watch: PaymentJobsTest's old copy bound the service through Host.bind and included getIncentivioMessage in the assertion text. After delegating, the failure text gets shorter and the service comes from buildService. That should be harmless, but it still needs a look. The existing inbox, loyalty, payment and ordering tests are the check. They should pass unchanged, and a failed sign-in should still surface as an AssertionError.